The terms consent bottom sheet needs to build cleanly and keep its tappable links. It relies on an experimental Material 3 bottom-sheet state without opting in, and it renders its linked consent text through a component whose current form or parameters no longer fit how the sheet calls it. The fix should clear these build problems. The privacy acknowledgement line and each consent checkbox row must still open the right destination, such as the Privacy Policy or Community Guidelines, when their link is tapped.

TermsConsentSheet builds its sheet with rememberModalBottomSheetState, which Material 3 marks with ExperimentalMaterial3Api. Nothing on the function opts in to that, so the compiler flags it. The sheet also draws linked text in two places: the privacy acknowledgement just above the CTA, and the text inside ConsentCheckboxRow. Both call OctopusLinkedText and pass a list of click lambdas under the name `links`. The project's linked-text component that takes lambdas is probably OctopusLinkedText2, with a parameter named `onClicks`, so I will move both call sites to it. I should still check its signature to confirm it accepts `text`, `modifier`, `color` and `style` the way these calls use them.

I will put the opt-in on TermsConsentSheet itself rather than at file level. That keeps the experimental surface limited to the one composable that touches the sheet state. ConsentCheckboxRow does not use the sheet API, so it needs no annotation. In the row, I will pass the existing `links` parameter straight through as `onClicks`. Renaming the row's own parameter would mean touching every caller inside the sheet for no benefit.

The edge case is how link order maps to lambdas. The privacy line passes a single-element list holding onNavigateToPrivacy, and each row passes its own list. If the new component pairs lambdas with link spans by position, a mismatch in count could silently drop a link or misroute it, so that needs a look. A test should render the sheet, tap the privacy link and the guideline link in the combined row, and check that onNavigateToPrivacy and onNavigateToRules each fire once. It should also check that tapping the row outside the link text still toggles acceptedCombined.